WFRResultSet contains redundant casts: results of Class.cast are cast again to the type they already have, as in the Date comparison and in getBigDecimal. This clutters the code and triggers compiler or IDE warnings. It should be cleaned up without changing behavior.

In the equality helper, when both values are dates, the code calls java.util.Date.class.cast on each object and then wraps the result in another explicit (java.util.Date) cast before comparing getTime() values. getBigDecimal does the same with BigDecimal.class.cast. Class<T>.cast already returns T, so the outer cast does nothing except add noise and an "unnecessary cast" warning. I am dropping the outer casts and keeping the Class.cast calls, so the code stays close to its current shape. Using plain casts or instanceof pattern variables is another option, but it would rewrite more than the warning calls for.

Behavior does not change. Class.cast still throws ClassCastException on a bad type and passes null through exactly as before, and the isDate and instanceof guards stay in place. Other files in this cleanup probably have the same pattern and need the same treatment. No new test is needed beyond the existing comparison tests still passing: equal Date timestamps compare true, and BigDecimal inputs come back unchanged.